The photo viewer screen sets its window, orientation and close-button visibility using bare integers: 1 for the window feature, 1024 for the flags, 0 for orientation, 0 and 8 for visibility. A reader can't tell what any of them mean without looking them up. Replace them with the named Android constants so the code explains itself. Behaviour must stay exactly as it is.

In `initViews`, `PhotoActivity` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. When `landscapeMode == 2` it calls `setRequestedOrientation(0)`, then shows `closeLandscapeIv` with 0 and hides `closeIv` with 8. These values correspond to `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `View.VISIBLE` and `View.GONE`. Nothing is broken; the problem is that the intent is hidden. Orientation 0 versus 1 and visibility 8 versus 4 are easy to mix up, and a mix-up would pass review.

I'm swapping each literal for its framework constant, which needs imports for `ActivityInfo`, `View`, `Window` and `WindowManager`. I'm leaving the value 2 in `landscapeMode` alone, because it's the app's own convention, not an Android constant. `requestWindowFeature` still runs before `setContentView`, as it must. The same cleanup is happening in `TaskActivity`, `NewSpecificationsActivity` and `PhotoTranslateActivity`. Since the compiled values are identical, a test only needs to confirm that landscape mode still shows `closeLandscapeIv`, hides `closeIv`, locks landscape, and runs fullscreen without a title bar.